The layout classes that embed times each keep a private constant for the TimeOfDay minute step, and each class names it differently. TimerSchedule calls it `mode`, OnOffTimerSettings and SetTimeData call it `cycle`, and ActionSchedule calls it `timeType`. None of these names says that the value is a minute step. That makes the classes harder to read and compare, and easy to mix up. All of these classes should use one consistent, descriptive name for the step. Behaviour must not change.

TimerSchedule keeps a private `mode` set to TimeOfDay.MinuteStep.FIVE. It uses `mode` in init to build the on and off TimeOfDay layouts, and again in the `offTime` and `onTime` getters to rebuild TimeOfDay before loading field data. The class comment mentions "the same mode". The sibling layouts hold the same kind of value under `cycle` or `timeType`. In SetTimeData the value is MinuteStep.ONE and it is passed to DateTimeSetting. None of these names tells a reader that the value is a step size, so understanding each class means going back to the declaration. I am renaming the constant to `minuteStep` everywhere because that matches the enum it holds, TimeOfDay.MinuteStep.

The rename has to reach every use in this file. That means both TimeOfDay constructions in init, both getters, and the doc comment, so the wording stays accurate. The other layouts get the same treatment, including ActionSchedule's Japanese KDoc `@return`, which names the old identifier. The constants are private, so nothing outside each class refers to them. The values stay FIVE and ONE as they are, and the field definitions are untouched, so wire layout and decoding are unchanged. I am not adding a shared constant, because the steps differ between classes. Existing round-trip tests for these layouts should pass unchanged. A useful test would build a TimerSchedule from known bytes and check that onTime and offTime decode the same as before.